The price screens in the store-selection handler cross out pre-discount and list prices by passing the bare number 17 to setPaintFlags in six places: the totals, the per-part list price rows, the labour price, and the refreshed cached part rows. A reader has to trust the comment, or look the value up, to know this means strike-through plus anti-aliasing. I want every one of these calls to say plainly which paint flags it sets, with no change to how the prices look. That lets the next person change or check the styling without decoding a magic number.

Every spot in StoreSelectUiHandler that shows a crossed-out price calls setPaintFlags(17). That happens for mileageValueText in case 8 and again in case 9. It happens for itemMarkPrice on each inflated part row, for itemTitleTwo in both the case 8 path and case 9, and for cacheMark when case 10 refreshes cached rows. A comment near the first use says 17 is Paint.STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. The other five calls carry no explanation, so they depend on that one comment staying accurate and on readers finding it.

STRIKE_THRU_TEXT_FLAG is 16 and ANTI_ALIAS_FLAG is 1, so their OR is 17. Writing that expression out gives the same value, which means rendering does not change at all. The only gain is readability, plus the compiler checking the flag names. For that I need to import android.graphics.Paint, because the file currently imports only Color and GradientDrawable from android.graphics.

One option is a single class-level constant for the struck-through flags. Another is a small helper such as strikeThrough(TextView). Either would remove the repetition. But a private constant in a Handler adds another name that readers have to look up, and the inline expression is short and plain at each call site. I'm keeping the expression inline at all six sites.

I also thought about the more common form, setPaintFlags(view.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That form keeps whatever flags the TextView already had. The current code overwrites them with exactly 17, which probably drops flags the default TextView paint carries, such as subpixel text or the text-layout flags. Changing to OR-ing would change rendering on some devices, and that is outside a pure readability change. So I'm keeping the overwrite semantics and the exact value.

Nothing else needs to change. The comment above the first call still reads correctly: it explains the intent, and the code now spells out that same intent, so it can stay. Text-setting, visibility and the cache-by-partId logic are untouched. In case 8, the early return when noPriceParts is null or empty happens after the itemTitleTwo flags are set, so ordering does not matter. The same holds in case 10, where cacheMark gets its flags only inside the guarded branch.

There is little to test beyond equivalence. A simple check is that Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG equals 17. For UI behaviour, after the handler processes messages 8, 9 and 10, the affected TextViews (mileageValueText, itemTitleTwo, the item_part_mark_value views) should report getPaintFlags() == 17 and keep showing their "￥" text crossed out. A screenshot or Robolectric check on a part row and on the totals would confirm nothing changed visually.